Our internal logging helper is called `Logger2`, a name that says nothing about what it is or who owns it. It is used across the SDK's plugin wrappers: analytics, Facebook, TA, config, APS, PubMatic, Unity and discovery. We want the logger to have a clear, SDK-specific name, used the same way everywhere, so readers and integrators can tell SDK log calls apart from other loggers.

Every wrapper around an optional plugin follows the same pattern. It calls into something like `OxFirebasePlugin.INSTANCE`, `OxAdConfig.INSTANCE` or `OxApsManager.INSTANCE`, and on failure it calls `Logger2.logError` or `Logger2.logDebug` with a message and swallows the exception. In this class there are four such catch blocks: getting the Firebase id, logging an ad impression, tracking an event and setting a user property. Each logs "Internal error in OxFirebaseEventTracker, error : " plus the exception. The odd part is the name `Logger2`, which doesn't say what it logs for. I'm renaming the class to `AdSdkLogger` in the `adapter.core` package and keeping the static `logError` and `logDebug` methods exactly as they are.

I'm doing a straight rename, not keeping `Logger2` as a deprecated alias, so nothing keeps using the old name. That means every call site and every `import adapter.core.Logger2` has to move in the same change. The visible ones include `DiscoveryBridge` and `ApsAdManager`, and there are probably more. Message text and catch types (Exception vs Throwable) stay the same, so log output and behaviour don't change. Before finishing, I still need to search the project for any remaining `Logger2` references, including ProGuard rules or reflection strings. A compile of all modules is the real test. Optionally, a unit test can check that `AdSdkLogger.logError` still receives the same message when the plugin throws.